When enrolling a fingerprint through a scanner, the user's slot and index get swapped. The lock's user id and the scanner's device user id therefore come out wrong. They should be mapped correctly so the enrolled fingerprint is stored and listed under the right user on the lock.

These extension properties on FingerprintListViewModel.Scenario.Scanner translate the list's fields into AddFingerprint's parameters. Right now userName, which feeds deviceUserIdOnAccessory, returns slot, and userId returns index. That is backwards. The slot is the lock-side id that the user's fingerprint actions are stored and listed under. The index is the device user on the scanner, and ScannerEnrollCoroutine probably hands it back to the list. Because of the swap, an enrolled fingerprint is likely filed under the wrong lock user, and the scanner gets the wrong device slot.

I could swap the arguments at each AddFingerprint call site instead. These getters exist precisely to name the mapping, though, so fixing them in one place keeps the callers untouched. I'll rewrite the KDoc so each getter says which list field it reads and why. The Bordo mapping, where access returns slot, stays as is. A test should build a Scanner scenario with distinct slot and index values and assert that userId equals slot and userName equals index. The callers of these getters and ScannerEnrollCoroutine's return path still need a look to confirm they expect this orientation.